On the accommodation list screen, pull-to-refresh shows the rows cached when the view was first created, not the ones fetched since. Also, when GPS cannot provide a location, the refresh spinner keeps spinning. Refreshing should show the latest cached results, and the spinner should always stop when a refresh attempt ends.

Right now the `locations` field is filled once in onCreateView and never reassigned. After a successful response, each item is written to the database through `db.LocationEkle`, but the field keeps the old snapshot. So on the next refresh, the cached rows shown while the request runs are stale. The comment there even says so. The simplest fix is to re-read the field with `db.LocationGetir("2")` right after the insert loop and before `db.close()`. That keeps the cache the single source of truth. Building the list from the in-memory response instead would skip whatever ordering or filtering the DB read applies. I also need to update the comment to say the list now comes from the latest cache read.

Separately, in the branch nested inside the `gps.canGetLocation()` block that shows the GPS delay message, `HidingText` and `HidingLinear` are shown and `LoadingGone()` is called, but `swipeKonaklama.setRefreshing(false)` never runs. I'll add it behind the same `!control` guard used in the success path. That way only a swipe-triggered refresh stops the spinner, and the initial load isn't affected. A test should check that a second refresh shows the rows fetched by the first one, and that the spinner stops when there is no GPS fix.